When the ad configuration is parsed again while the app is running, the splash lists are cleared and refilled on a background executor. Meanwhile a splash pick (currentSplash) can run on another thread. It can see the lists half-built: empty, unsorted, not yet filtered for installed packages or countries, or with splashItems and splash out of step. The pick can then return the wrong ad or fail. A pick made during a rebuild should see either the old complete lists or the new fully filtered ones, never something in between.

The rebuild task's run method clears splashItems and refills it from the parser. It then clears splash and appends one parsed SplashInfo per item, in the same order. Only after that does it call sortSplash, filterInstallPackages(0) and filterCountriesSplash. The existing comment says that order matters: sorting uses the full list before filtering removes entries. Nothing stops another thread from reading the two lists while this runs. The picking code in the application class walks splashItems, removes installed packages from both lists by position, and uses running weight totals to choose an index into splash. So it relies on the two lists being the same length and aligned.

My plan is to make the whole rebuild one critical section. That covers the clear, the refill, the per-item parse loop, and the sort and both filters, all under the monitors of splashItems and splash. The picker takes the same two locks, in the same order, splashItems first and then splash, so the two threads cannot deadlock on them. Locking each step on its own would not be enough. A reader could still slip in between the refill and the filters and see a sorted but unfiltered list. Wrapping only the add calls would leave the clear exposed. AdConfig.splashLoaded stays set after the locked block, so it only becomes true once the final lists are in place.

The sort and filter calls run while this thread holds both locks. Java monitors are reentrant, so if they lock the same lists themselves there is no problem. Still, sortSplash and filterCountriesSplash need a look for any other lock that could invert the order. The per-item catch still swallows failures such as a null info. Lock scope makes no difference to that.

A test should load a known config and re-run parseZipDir repeatedly. While splashLoaded is false, it should keep calling currentSplash and assert that it always returns the one expected package, never null or a wrong entry. At the end it should assert that loading finished.